Java code that handles download events and refreshes the download badge reaches into the download event through getter methods and into the queue singleton through its instance. It should read the event's fields directly and call queue helpers statically, so every caller uses one access style.

Right now this runnable checks whether `event2.getDownloadStatusEnum().getStatus()` equals `DOWNLOADED`. If so, it calls `onDownloadCompleted`. It then always calls `updateDownloadBadge(DownloadQueue.INSTANCE.countActive())`, and any exception is logged through Timber. `countActive` is already marked `@JvmStatic` in the `DownloadQueue` object, so going through `INSTANCE` is a needless detour. I want `DownloadQueue.countActive()` here and in `MainRefreshRunnable`. For the event, I am moving callers to `downloadStatusEnum` and `fileEntity` field access. The event class probably exposes those as plain fields, but I still need to confirm how it declares them.

The same swap has to happen in `StatusUpdateRunnable` and `UpdateItemRunnable`, and in any other Java reader of the event. Otherwise they will fail to compile if the getters go away. Behaviour should stay identical. Only `DOWNLOADED` triggers the completion handling, every status still refreshes the badge, and the catch still logs. A test should pin three things. A `DOWNLOADED` event calls both `onDownloadCompleted` and `updateDownloadBadge`. Other statuses only update the badge. The badge count includes both downloading and paused items.